The album detail screen only ever shows an album's first page of tracks. For an album longer than one page, the later songs never appear, however far the user scrolls, so they cannot be seen or played from the album. The screen should keep fetching further pages as the user reaches the end of the list, until the whole album is shown, the way the songs list already pages.

Today AlbumDetailScreen renders the loaded tracks with a plain LazyColumn items call keyed on track id. It plays a track against the loaded list, but nothing ever asks the view model for anything beyond the first page. The doc comment already says tracks are loaded "a page at a time", and the state already carries hasMore and isLoadingMore. What's missing is a trigger. I'll add a loadMore on AlbumViewModel. It only fires when the state is a success with hasMore set and no load already in flight. It marks isLoadingMore and then launches loadTracksPage for the next page without resetting. That guard makes it harmless to call it repeatedly.

On the screen I'll switch to itemsIndexed, keeping the id key. When the item at loaded.lastIndex composes, I start a LaunchedEffect keyed on loaded.size that calls loadMore. Keying on the size means the effect reruns only after a page has been appended, not on every recomposition. I prefer this to watching scroll state with a snapshotFlow because it is small and sits right next to the list. If the album fits on one page, hasMore stops the call. The test should open an album of 80 songs and scroll past the first page to the last track, checking that its title shows.